The item view holders still depend on the project's own reflection and text-binding helpers (ClassRefs, TextBinder.bindText). The maintainers want these holders moved onto the standard Kotlin class lookup for inflating bindings and onto TextBinder's newer entry point, so every holder binds text and inflates views the same way. The helpers being dropped can then be retired without leaving callers behind.

Right now InputField2ViewHolder hands BindingInflater.inflate a class reference built by ClassRefs.of(LevelupItemInputField2Binding.class). In bind it pushes the field text and the label text through TextBinder.bindText and the hint through TextBinder.bindHint. The same pattern shows up in TableRowControlViewHolder, CardContentFeedAlertViewHolder, TipSelectorViewHolder and AlertInsetBannerErrorViewHolder. So this is a sweep across many files, not a local fix. In this file I'll swap the ClassRefs import for kotlin.jvm.internal.Reflection and pass Reflection.getOrCreateKotlinClass to the inflater. I'm assuming that matches what BindingInflater.inflate now expects, and I should confirm it takes a KClass. The two bindText calls become TextBinder.bind.

bindHint stays as it is. I need to check that TextBinder still exposes it under that name. Nothing else about binding changes. The IME options, the error clearing when showError is false, and the rule that a GONE label still gets its text bound all keep their current behaviour. A test should inflate this holder and bind an item. It should check that the field text, the hint and the label text all come through. It should also check that the label is GONE but still carries its text when showLabel is false.